BaseDialog refers to its forced dark dialog theme through R$style, a form that doesn't match the usual nested resource class and probably keeps the common_ui module from compiling. Resource references should use the standard R class form so the module builds.

Right now applyTheme picks R$style.dark_dialog_theme_force when darkMode is set and isForceDarkTheme() returns true. Otherwise it falls back to android.R.style.Theme_Holo_InputMethod. The R$style import is an unclear form. Java source normally reaches generated resources as the nested class R.style, so this reference probably doesn't resolve. The fix is to import com.heytap.pictorial.common_ui.R and write R.style.dark_dialog_theme_force. The theme-selection logic and the Holo fallback stay exactly as they are.

I'm not adding per-type imports like R.style, because a single R import covers every resource kind. Other classes in the module use the same R$ pattern: AudioMuteAnimView uses R$drawable, and AlterSizeDialog uses R$string, R$layout, R$id, plus an unused R$color from another package. Each of those needs the same conversion. A successful build of the module is the real check. Beyond that, a quick test should confirm that the forced-dark branch still applies the dark theme.